The wallet screen and the other user screens do not share one user profile. When the profile is loaded or changed on one page, the others can keep stale data. Every screen should observe the same app-wide user data, so an edit shows up everywhere.

Right now MyMoneyActivity imports SharedViewModel from app.client.main.shared. The profile, integral, sign and main screens each import a SharedViewModel from a different package: app.viewmodel, app.street.user.shared, app.client.core.shared and app.shared. Those are separate classes, so no two screens hold the same object. The comment in getViewModelClass says ViewModelProvider.get returns one instance per store. But walletViewModel comes from getViewModelProvider(), which is probably scoped to this activity, so the wallet screen gets its own copy even of the right class.

I am adding one class, app.user.main.shared.SharedViewModel, which holds a single UserDataRequest. Its alias fields (events, request, userStore, userState, ticketRequest) let each screen keep the name it already uses. Its doc says it is fetched with createViewModelProvider at Application scope. So this activity switches both its import and its provider, and every other screen that uses SharedViewModel changes its import the same way. I still need to check that the alias names cover what each screen reads, and whether the old SharedViewModel classes can go. A test should check that two different activities get the same SharedViewModel instance and see the same userRequest.